The runnable that shows the result screen throws on an unset `_view` binding through an opaque helper, `j_2.k`, imported from `k.l.c`. That makes the failure path hard to read and hard to trace. The throw should go through the standard Kotlin runtime call that states the uninitialized-property error. The same change belongs in the sibling listeners and runnables, so they all match.

Right now `ShowResultRunnable` reads the activity's binding, and if it is null it calls `j_2.k("_view")` and then `throw null`. The comment says this happens after the estimate and progress bar calls but before the scroll view is shown. What `j_2.k` does is unclear from its name. Its calls elsewhere suggest it raises an uninitialized-property error, while `j_2.e`, `j_2.d` and `j_2.f` do null checks. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("_view")`. That names the intent and points at the runtime class directly. It is better than wrapping the helper or adding a local one.

The `throw null` after the call stays, so the compiler still sees the path end. The argument stays "_view", so the message names the same property. The order of the steps before the check does not change. The other runnables and click listeners switch to the same `Intrinsics` methods for their binding, editor and plate checks. A test should set `_view` to null, run the runnable, and assert that an UninitializedPropertyAccessException naming `_view` is thrown after the earlier calls and that the scroll view is not revealed.